The cache refresh flow in app.sync2 misbehaves when a caller takes just the first emitted list, for example with first(). The collector stopping is treated as a failed fetch, so the code drops into the fallback path instead of ending quietly. The refresher should also work against the contacts use case and the current contacts API rather than the old state-flow helper.

Right now CacheRefreshCoroutine holds a StateFlowHelper, casts its api to DeveloperContactsApi and calls fetch("vaglauncher"). If the cached entry is stale it fetches, stores a CacheEntry stamped with the earlier timestamp, and emits the list, all inside a try that catches Exception. When a downstream collector such as first() has what it needs, it cancels the flow by throwing from emit. That exception is a CancellationException, which is an Exception, so the catch block takes it as a fetch failure and goes on to the cached-or-empty fallback, probably trying to emit again into a collector that has already finished. I rethrow CancellationException at the top of the catch so cancellation passes through, and any other error still reaches the fallback. I keep the single try rather than narrowing it to the fetch, so the fetch-store-emit sequence inside the mutex stays the same.

The holder type changes to GetContactsUseCase, and the call becomes fetchContacts. Whether that use case exposes mutable api and cache properties needs checking. A test should collect with first() on a stale cache and confirm the fallback is not taken, and also check that a real fetch error still emits the fallback.